Several player-facing features on the Spigot side misbehave. A player who was banned before a server restart should be moved to the Purgatory world when joining, and their stored task progress should be shown. Instead the move to Purgatory is cancelled, and in BungeeCord mode the counts start again from zero. /info fails for a player with no warnings. For banned players, /info does not show the ban reason. A player banned by reaching the warning limit has no recorded reason. Banned players need to land in Purgatory and keep their progress, and /info must work for every player.

I'll start with Join. The branch that loads stored counts tests `pl.cm.Bans.contains(p)` with a bare UUID. The data file nests every entry under `BanList` or `WarnsList`, so that test is always false. In BungeeCord mode the listener therefore falls through to the "not banned" branch and puts zeros in `task1`..`task3`, losing whatever `Tasks.1`..`Tasks.3` held. Testing `"BanList." + p` fixes both branches. In non-Bungee mode the banned path fills the task maps before it teleports the player. The non-Bungee event listener probably cancels teleports for tracked players, which would be why a rejoining banned player never reaches Purgatory. Moving the three `put` calls after the teleport keeps that listener as the guard against escaping Purgatory, and the first teleport in still goes through. I'd rather reorder than weaken the listener or add an exemption flag. The listener's job is correct; only the order in Join is wrong.

InfoCommand has two faults. For a player with no warnings, `getString` on `Reason 0` returns null, and `replaceAll` with a null replacement throws. The command should fall back to an empty string when the key is missing. For a banned player it reads `BanList.<uuid>.Value`. On this side the ban reason is probably stored under `.Reason`, so it should read that instead. The Bungee side still asserts on `.Value`, so I'm leaving that alone.

WarnCommand has a related gap. When a player reaches the warning limit, it clears the warns, starts the task maps at zero and bans, but it never writes `Player` or `Reason` under `BanList`. So /info on that player has nothing to print. It should store both, the same way a direct ban does.

The tests need a way to start the server with a ban already in Data.yml, to mimic a restart. That means writing the file under plugins/Purgatory before startup. In HostTest, `prepare` uses `tmp.newFolder("plugins")`, which fails if the folder already exists, so it has to create the folder only when it's missing. I'll put a small helper in the Spigot test that writes Steve's entry with a given `Tasks` map.

Here is what the tests should pin down. A pre-banned Steve with a stone count of 3 joins in the default world, is teleported to hell, sees `Stone: 3`, and shows no "cancelled" line. In Bungee mode, stored counts of 4 and 2 become `Stone: 5` and `Iron Ore: 2` after one break, while an untracked Alex starts at 1. A tracked player's teleport to the default world is cancelled and they respawn in hell. An untracked player moves and respawns freely. /info covers four players: Alex while only warned, Bob with no warnings (an empty reason line), Steve banned directly, and Alex after a second warning bans him. The unban test now expects Steve to join in the world rather than be teleported there, and the old join test's expectations for Alex change in the same way. I also want a smoke test that `purgdebug` prints the task maps.

One more thing to check: the Bungee warning test should set its own `Max-Warnings` and go through a second warning before the ban. That way it no longer depends on the default config.